The newest-articles list can only show one channel, because the menu id "6" is fixed in the request it sends. Other screens that want the same paginated, refreshable, cached list for a different channel cannot reuse it. The list should accept the channel to show from whoever opens it, default to "6" when none is given, and keep each channel's cached pages separate.

Right now loadArticleList runs in the background and calls ArticleLogic.Instance().getNewList with the literal "6" as the menu id. The cache key field is documented as a prefix followed by the page index, and that prefix knows nothing about the channel. Making the id configurable without changing the key would let two channels read and overwrite each other's cached pages. So I am adding an AndroidAnnotations @FragmentArg string that defaults to "6". With that default, existing callers that pass no argument keep their current behaviour. I am also building currentArticle from it as "menu" + id + "_", so each channel gets its own cache namespace.

I set the prefix in the @AfterInject init rather than in the field initializer, because the argument is only available after the generated builder's arguments are injected. I probably need to check that the generated code injects fragment arguments before it calls @AfterInject methods. Callers that want another channel then pass the id through the generated builder. A test should pin down three things: that getNewList is called with the passed id, that the default stays "6", and that pages for different ids are cached under different keys.